The welcome walk-through shown after an app update cannot be relied on. Its screen still depends on the old support-library widgets, its page-change handling uses unclear names, and the slides it needs are missing. Separately, the reminder alarm decides whether to keep sending people into the reader based on the EULA's first-launch state, not on whether they finished the walk-through.

After an update, the walk-through should show what is new first and then the usual slides. Next should step through the pages, and the last page's button should read "Get started". Tapping it should open the library, close the walk-through and record it as done. The reminder should keep offering to open the reader until then.

WelcomeScreenActivity still imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AppCompatActivity from the android.support packages. The rest of the code, including tests, uses androidx. The page listener is attached through pager.b with a ViewPager.i whose callback is bv, and what those names mean is unclear. I'll move the activity to androidx and the material TabLayout. The listener becomes a SimpleOnPageChangeListener added with addOnPageChangeListener, overriding onPageSelected, where the Next and Skip buttons are updated. attachBaseContext calls LocaleHelper.wrapContext, which should become LanguageHelper.applyLanguage. The adapter needs a slide fragment to build. In the update flow it shifts the position down by one, so page 0 shows the what's-new text and the following pages index into the slides array.

AlarmReceiver checks EulaPrefs.isFirstLaunch. Accepting the EULA is not the same as finishing the walk-through, so it should ask !WelcomeScreenActivity.isWalkThroughDone(). AlarmReceiverTest then marks the state with markWalkThroughDone, and the comments need rewording.

The new test opens the activity with both UPDATE_EXTRA_KEY and ON_UPDATE_EXTRA_KEY set. It expects four pages and clicks Next three times to reach index 3, where the button reads "Get started". The tricky part is that reaching the last page must not mark the walk-through done; only the final click does. After that click the test checks that the walk-through is marked done, that the next started activity is MyBooksActivity, and that the welcome screen is finishing.